The achievements list adapter uses local names that say nothing true about what they hold. The view showing a row's numeric id is called editid. The summary and description views are called dateShortName and shortNew, apparently left over from some other screen. The shared-count value is just g. Anyone reading the row binding or the share handler has to trace each name back to its resource id before they can follow the code. I want these locals to say what they hold, consistent with the rest of the app, and I want no change in behaviour.

In both places where the adapter binds a row, it looks up the R.id.entryid, R.id.summary and R.id.description views and fills them from the cursor's id, summary and description columns. The locals holding those views are editid, dateShortName and shortNew. In the share path it reads the "sharing" setting, parses it into g, adds one and writes the total back. The code works. The trouble is that none of these names matches its resource id or its column, so reading the code means checking every line against the layout.

The cure is to name each local after the view or value it holds. That gives entryid, summary and description for the three TextViews, and shares for the parsed counter. Reusing the resource id names keeps each lookup self-explanatory. Calling the counter shares lines it up with the same "sharing" value that AchievementMonitoring reads when it checks share-based achievements, where I'm giving its single-letter local the same name. I could rename only the worst offender, or wrap the lookups in a view-holder. A holder, though, would change how rows are built, and that is more than this job needs. Renaming locals in place touches no behaviour.

Since these are method locals, no caller outside the methods is affected. I need to check that each method has no other local or field already called summary, description, entryid or shares that the new name would collide with or shadow. Every use of each old name inside its method has to be updated, including the setText calls and the total computation. The existing comments still hold, because they describe behaviour, not names. In the same pass I'm giving similar vague locals in the other classes meaningful names as well, such as x, p, notesCursor, mainLayout and splashThread.

There is no behaviour to test beyond confirming the project compiles and the list still looks and works as before. A quick check should confirm that a row still shows its numeric id, summary and description. Sharing a row should still raise the stored "sharing" count by exactly one, so "2" becomes "3".